An event can carry only global goals and no personal goals. Opening its dialog and switching to the Personal tab should not break anything. The tab should simply show no milestones, and the dialog should stay open until the player closes it.

The shop test already drives event dialogs. It checks that a countdown dialog stays the latest dialog, and then switches the event to the bonus type. What is not covered is a global event whose personal goals info is null. The Personal tab's milestone drawing in GlobalEventDialog probably reads the personal goals without checking them. That code still needs a look, along with anything else that reads getPersonalEventGoalsInfo. The wanted behaviour is that a missing personal goals object means nothing to draw, not a failure. I prefer keeping the Personal tab and leaving it empty over hiding it. Hiding it would change the layout for every event just to cover this one case.

In the test, I first set the remaining time back to 3600 so the event is running. Then I null out the personal goals and show a GlobalEventDialog for the first event info. The test taps btnPersonal and then btnClose. Reaching and tapping btnClose after the tab switch is the proof that the dialog survived. The following bonus-event step sets its own type and time, so this step leaves nothing behind that it depends on.